The discuss feed adapter loads its icons with raw integer drawable IDs. One is the "case upload failed" arrow and another is the Facebook share icon. Those numbers break whenever resource IDs are regenerated, and they say nothing about which image is meant. The drawables should be referenced by their named resources instead.

Right now DiscussFeedAdapter passes literal numbers such as 2131232053 and 2131231568 to ContextCompat.getDrawable. The first sets linkArrowIV when the "Oops! Case upload failed." header is shown. The second sets shareIV in the "facebook" case of the share switch. Literal IDs like these are tied to a single build's R table. Adding or removing any resource can shift them, so the wrong image could show, or a missing resource could throw. The fix is to replace them with R.drawable.ic_case_upload_failed and R.drawable.ic_share_facebook. Each symbolic name still needs a check that it matches the image the number used to point at. I could wrap the lookups in a helper, but that is a separate change. The same pattern exists in sibling classes, such as DiscussItemAutoPlayDelegate, DiscussMediaAdapter, onboarding and the recommend toggle, so I am converting those the same way.

The R class has to be imported wherever it is not already in scope. RecommendToggleListener, for example, needs com.talvovik.R. This file probably already resolves R, but I should confirm that. The default share branch and the other parts of this adapter may still have numeric IDs that need a look. A test should inflate the failed-upload state and the facebook share state and assert that the resolved drawable matches the named resource. That way a future change to resource IDs cannot silently swap the icons.